The class that stores cameras is called AccountValidator, but it is really the camera database: it inserts, queries, updates and runs SQL. The misleading name confuses callers, who read "validate" where a camera is being added. Give it an accurate name across the codebase.

In this task, SaveDeviceInfoTask builds an AccountValidator from the fragment's activity and calls updateAccount with the current camera and the trimmed new name and password. It posts 1808 or 1809 depending on the boolean result. Nothing here validates anything. The class is a data store used for queries, inserts, raw execSql and credential updates throughout the app. So the fix is a rename to CameraDatabase, not a new wrapper class. A wrapper would leave two names for one thing. Elsewhere, the ambiguous validate overloads become addCamera and updateCredentials. Here updateAccount keeps its name.

In this file, only the import, the local variable's declared type, the constructor call and the class comment change. Behaviour stays the same. I still need to find every other user: the camera list loaders, the rename runnable, the detail activity, the add-camera screens, the account handlers, and the Robolectric settings test. Existing tests should still pass, checking that the stored credentials read back via queryCameras.